The "rate the app" prompt only ever shows if a last-check time was already stored. On a fresh install that time is never recorded, so users are never asked to rate the app. The prompt should appear on the first later start when no check was ever recorded. It should record that check and not show again on another start the same day.

The current test hides the bug. It seeds last_vote_check with a time about thirteen days in the past before the first launch, so the later start finds an old timestamp and shows the prompt. Without that seed, Utils.checkDateBetweenLastChecking receives -1 from getHoursDiffBetweenNow for a never-recorded time. Integer division turns that into 0 days, which is below the threshold, so the prompt never fires. I'm changing that method to treat -1 as "passed". With that, the test has to stop seeding the setting, and the DAY constant is no longer needed.

The reshaped test should first check that the first start shows no dialog and does not write last_vote_check. The first-run path stays silent, and the key's absence is what the later start relies on. Next, once app_installed is present, a later start should show the prompt titled "Оцените приложение" and store a last_vote_check no earlier than the moment before launch. Finally, a third launch on the same day should leave the same dialog as the latest one, with no new prompt. That step replaces the old manual back-dating to twelve days. The test name should say this.